The reminder code and the preset-handling code pair values with an opaque tuple class, q3.f_2, whose fields are the bare letters l and m. Presets use a matching triple, q3.k, with fields l, m and n. Readers can't tell which field holds what, and it's easy to swap the habit and its streak, or a preset's goal and unit, by mistake. Everything should use the standard Kotlin pair and triple types with named accessors. This has to be done consistently across the codebase, and reminder text and preset behaviour must stay exactly as they are.

In the reminder builder, each remaining habit is paired with its current streak from HabitStats.currentStreak, wrapped in a q3.f_2. Pairs whose streak is 3 or more are kept, and the best one is chosen with a strict less-than comparison. Because the comparison is strict, the earliest of equal streaks wins. The chosen pair feeds the streak line, which stays null when no habit qualifies. Throughout, the code reads the habit and the streak through the fields l and m, which tell a reader nothing. That opacity is the whole problem. The logic itself is correct.

The type already exists: kotlin.Pair, with getFirst and getSecond, and kotlin.Triple with getThird. Writing a project-specific holder class would only add another type to learn. I replace q3.f_2 with Pair and q3.k with Triple. Field l becomes getFirst, m becomes getSecond, and n becomes getThird. The lists stay raw, so the existing casts to Number, Habit and String stay. The strict comparison, the threshold of 3 and the null handling stay exactly as they are.

The swap can't stop at this file. The presets list in AppData is built from q3.k and q3.f_2, and it is consumed by SuggestionsContent, a second preset loop, AddPresetAction and PresetSelectAction. All of these have to move together. Otherwise a Triple gets cast to q3.k at runtime, or a field is read on the wrong type. Converting the construction site and leaving a consumer behind would throw a ClassCastException. Other users of q3.f_2 and q3.k probably exist elsewhere, for example in r3 helpers or anywhere else the tuple class is passed around, and they need a search. Compose remembers values keyed on the preset Pair, so equality matters there. Kotlin's Pair is a data class with value equality, and I should check whether q3.f_2 compared the same way.

Tests should pin down three things. First, the reminder's streak line for streaks 3, 5 and 5 names the first habit at 5. Second, no streak line appears when every streak is below 3. Third, choosing or adding a preset such as water still yields goal 8 with unit "szklanek", fruit and vegetables still yields goal 5 with unit "porcji", and the other presets still yield goal 1 with an empty unit.